Across the genie chatting screens, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell what those arguments are. Give them descriptive names, mouse position and scan code/modifiers, so the handlers read clearly, without changing behaviour.

In this screen, m_7286_ draws the background with shader color set to 1, 1, 1, 1 and blending switched on, then switches blending off again. Its last two int parameters are named gx and gy. Those are the mouse coordinates passed in by the container screen, and the body doesn't use them. m_7933_ takes (key, b, c). If key is 256 it calls the player close method and returns true; otherwise it forwards all three values to super. The b and c names hide that they are the scan code and the modifier bits.

I'm renaming them to mouseX, mouseY, scanCode and modifiers and updating the super call to pass the new names. The behaviour stays the same: the 256 check, the early return and the render state calls are unchanged. The same naming is going into the sibling genie screens so they all match. The change can only break compilation, so a clean build is the check.